The hero's movement speed of 12 is typed out as a literal in every place that launches the hero: this oriented block, the portals, the step manager, the moon pieces and other map props. To tune or change the speed, each spot has to be found and edited by hand. A missed one gives inconsistent movement. The speed should be set in one place so all of them stay in step.

In MapProps_ORIBlock, the ORI switch puts the hero on the block's cell with setHeroLacation(GeziX, GeziY). It then calls setSpeed with a hard-coded 12f, signed and placed on the x or y axis to match ORI_UP, ORI_DOWN, ORI_LEFT or ORI_RIGHT. The same literal, written as 12f, 12.0F or plain 12, appears in HeroStepManager.Execute, MapProps.Props1, Props_SoleCross, Props_DouCross and Props_Moon. So the real problem is that one gameplay value has been copied across many classes. I will reference a single shared constant in game.sreen.GameConst, a class this file does not import yet. A local constant per class would only move the duplication around.

Every call site keeps its own sign and axis. Only the magnitude changes. Props_DouCross inverts direction on purpose (ORI_UP gives +y), and that has to stay as it is. Props_DouCross passes ints today and setSpeed accepts them, so the constant need not be a float to fit setSpeed. Any other file still using a bare 12 needs a look. A test should check that each ORI case gives the same velocity vector as before, with magnitude equal to the constant.